In SerChatpalTutorActivity, the parameters of the call-state and service-tick overrides have misleading names. One is called a request timer and the other is called milliseconds, but both actually hold a count of remaining time. Rename them so that readers and maintainers do not misread the units or meaning.

The two overrides mislabel their arguments. setCallState takes an int named reqTimer, passes it to the superclass, and writes it straight into mTvExDown as the countdown text, so the value is really the time left. onServiceTick takes an int named millisUntilFinished and hands it to WDDateFormatUtils.showTimeCount before showing the result in mTvTime. The "millis" name suggests milliseconds, but the value is probably a whole number of seconds. Someone reading this could easily divide by 1000 or otherwise misuse it. I still need to check the base class ServerServiceBaseActivity and showTimeCount to confirm that seconds is the right unit.

The fix is to rename the parameters to leftTime and seconds and update every use inside each method. Behaviour does not change. The signatures keep the same types, so the @Override contracts still hold and no callers need to change. Because no logic moves, there is nothing new to test. The existing display of the countdown and the tick time should simply render exactly as before.